The catalogue presenter is the last screen still tied to the old static API facade and the old callback and lifecycle names. The auth, cart and product card presenters already use the shared repository, session, cart manager and analytics helper from the base presenter, so the catalogue no longer fits that contract and is likely to stop building. It should run the same requests, session checks and analytics events as before, through the same shared pieces the other presenters use. Startup sync, category refresh, exit confirmation, sorting, filtering and popular-product loading must keep behaving as users see them today.

Today the catalogue presenter reaches its data through the static `ApiEndpoints` holder. It reads the profile and entry points from `ApiEndpoints.session`, builds requests with `syncRequest()`, `refreshRequest()` and `confirmExitRequest()`, logs through a field named `analytics`, and loads popular products through `productLoader.loadByCategories`. Its response callbacks override `onFailure`, and it hooks attachment through `onAttachView`. The other presenters moving in this same effort already use `repository.session.getUser()`, `repository.session.getEntry()`, `cartManager`, `analyticsHelper` and callbacks whose third method is `onCompleted`. So this class is probably out of step with `BaseGoodsPresenter` and `ResponseCallback` as they now stand.

The job is to change how dependencies are reached and keep behaviour the same. I match each old request to its repository method by the order the flow needs. The exit comment describes confirm, then sync, then refresh, and the auth presenter describes its own active-mode chain as `getOrderHistory`, then `loadEntryPoints`, then `getCategoriesTree`. From that I map the confirm step to `repository.getOrderHistory()`, the sync step to `repository.loadEntryPoints()` and the refresh step to `repository.getCategoriesTree()`. The names read oddly against what the steps do. Before I trust the mapping I still need to check that these repository methods return the response types the callbacks expect, `ResponseWrapper` for the sync and `ResponseWrapp` for the other two.

I could keep a thin static shim that forwards to the repository, so the presenter would barely change. The sibling presenters show the direction, though: they use the injected `repository` and `analyticsHelper` directly. A shim would leave two ways to reach the session and make this presenter the odd one out. So I replace the references outright. The profile check becomes `getUser()`, entry points come from `getEntry()`, popular products come from `cartManager.loadPopularProductsByCategory`, and every `analytics.logEvent` becomes `analyticsHelper.logEvent` with the same event strings. The lifecycle override becomes `attachView` and still calls super first, then `loadProductsForCategory()`. Without that rename, the `@Override` on the old name would no longer match anything, and the class would not compile.

On edge cases, the guest guard stays: with no user, `loadProductsForCategory` returns before building the category list or subscribing. The popular-products stream keeps `subscribeOn(io)`, `observeOn(mainThread)` and the composite disposable. The `onCompleted` overrides stay as empty bodies, as the `onFailure` ones were, so nothing new happens when a request ends. `confirmExit` and `getEntryPoints` read `repository.session.getEntry()` just as they read the old session, and the inactive branch still calls `getView().onExitComplete()` at once. The sort switch still logs only for 0, 1 and 2 and still applies other codes without an event.

Other things to check: `repository`, `cartManager` and `analyticsHelper` are probably fields of `BaseGoodsPresenter`, but I have to confirm that, along with the exact signature of `attachView(view, savedInstanceState)`. Any view or fragment code that calls the old `onAttachView` name on this presenter would also need updating, and whatever provides the presenter must supply these dependencies.

A test should fix the observable behaviour. `reloadCatalog` logs "Catalogue_Filter_Go" and calls `onCategoryChanged` with the current category. `openSortOptions` logs "Catalogue_SortBy_Go" and shows the dialog. Each of the three sort codes logs its own event. With active entry points, `confirmExit` subscribes to the repository's order-history request and does not call `onExitComplete` straight away; with inactive ones it calls it immediately. `attachView` with no session user never touches the cart manager, and with a user it asks it for popular products by category.